This file imports Kotlin runtime and coroutine types (Function1, Unit, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics) from short packages with unclear names. It should use the standard Kotlin packages instead, so it builds against the real library and reads clearly.

The file, which links product-category pairs and then updates each category, takes Function1 from ay, Unit from nx, Continuation from rx, CoroutineSingletons from sx, SuspendLambda from tx and Intrinsics from xv. The simple class names already match the Kotlin types, so the code refers to them by those names. Only the import package is wrong. I will point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. I could keep the short packages as shims or alias them, but that leaves the odd names in place. Changing the imports directly leaves the body untouched.

Sibling files need the same fix, including CoroutineScope, which belongs in kotlinx.coroutines. This file does not import CoroutineScope. At least one sibling writes these types as fully qualified names inline, so those uses need changing at the use site. I leave app.url.ResultKt as it is and will check it separately. A test should confirm that the file compiles. It should also run the suspend lambda over a few product-category pairs to confirm that each link statement runs and its category is updated.